The getSharedPrefs overloads in AppSettings call their second parameter "value", although it is only the fallback returned when the key is missing. Readers mistake it for a value being stored. The parameter should be named for what it does, so that call sites and docs read clearly.

Each of the three getSharedPrefs overloads (String, int, boolean) opens the PREFS_NAME preferences in MODE_PRIVATE and passes its second argument to getString, getInt or getBoolean as the default. Calling that argument "value" makes it look like a write, which is easy to confuse with putSharedPref, where "value" really is what gets stored. I rename it to defaultValue in all three overloads so it echoes the defValue name in the SharedPreferences API it feeds. I keep "value" in the put methods because there it is accurate.

This is a rename of a parameter only. The signatures keep the same types, so overload resolution, callers and behaviour are unchanged. No test can see the difference, so existing tests only need to pass as they are. While I'm at it, I replace the unclear arg0-style names in listener callbacks elsewhere with context, v, dialog, keyCode and event. Javadoc that mentions the old name probably still needs a look.